Three places that open the vote-collecting screen (after a camera post, after a video post, and from the verdicts list) each carry their own copy of the logic that parses a post's advertisement. Each falls back to no ad when the value is missing or broken. Keep this behavior, but define it in one place so the three screens cannot drift apart.

Today, in the camera post's onCallComplete, a 200 response starts with an empty JSONObject. The code then tries to replace it with the parsed "advertisement" value of the first result. Any exception is printed and the empty object is kept, so LGOMVerdictsCollectVoteActivity gets "{}" under key_verdict_advertize and opens without an ad. The video post activity and the verdicts list click handler repeat the same nested try/catch almost word for word.

I'll move that fallback into a static helper in LGOMUtilities, next to the other shared helpers. It returns the parsed object, or an empty one on any exception, including a null string. All three call sites then use it. Behavior stays the same, so the outer try and the rest of the intent setup are untouched. Because the result is now assigned once, the camera activity's jsonAdd can be final. A test should check that valid JSON is returned as parsed, and that null, empty and malformed input each give an empty object whose toString is "{}".